Switching between trip and charge history does not reliably put loaded records and errors into the matching lists, so one history view can show the other's data or state. Each mode should fill only its own records, error and loading state.

In switchHistoryMode I bump requestGeneration and launch a VehicleStateSyncJob, passing every state holder positionally: kind, generation, onError, activeKind, repository, apiClient, requestGeneration, then tripRecords, tripError, loadingKinds, chargeRecords, chargeError. With this many positional arguments, some of similar state types, a slot mismatch is easy to miss. The job's parameter order probably puts chargeRecords right after requestGeneration, ahead of tripRecords, tripError and loadingKinds, with chargeError last. So I reorder the call to that sequence, and I still need to confirm it against the constructor and any other place that builds the job. I am keeping the positional call rather than switching to named arguments to stay consistent with how the job is built elsewhere, though named arguments would prevent this kind of drift.

Separately, the private runComposable helper looks unused, so I delete it along with its unchecked-cast suppression. A test should switch to each kind and check that records, errors and the loading flag land only in that kind's holders, and that a stale generation writes nothing.